The cache-sync passes disagree on when a cache entry's flag is cleared. This task decides from the keep-cached and auto-delete settings and the entry's expiry, while the sibling tasks use their own, different inputs. The same item can end up flagged differently depending on which pass runs last. All passes should apply one rule, based on storage availability, network connectivity and whether the entry is cached.

Right now CacheSyncTask10 reads keepCached from Settings.isKeepCached() and autoDelete from Settings.isAutoDelete(), once per pass. In both the service-backed loop and the later loop, an entry's boolean is reset with putBoolean(itemKey, false) when cacheItem.isExpired() holds and it is not the case that keepCached is on and radio.isCachedFilePresent(itemKey) is true. SyncCacheTask, PendingTask and PlaylistTask are moving to Settings.isStorageAvailable() and NetworkUtils.isConnected() as their two inputs and to isCached() as the predicate. If this task keeps its old inputs, the passes will keep fighting over the same keys.

I'll keep the local names and the retained-file test with isCachedFilePresent, and change only what feeds them. keepCached comes from Settings.isStorageAvailable(), autoDelete from NetworkUtils.isConnected(), and isExpired() becomes isCached() in both loops. Any cached entry is then cleared unless storage is available and its file is still present. Where autoDelete is used further down still needs a look, since its meaning now shifts to connectivity. A test should pin down three cases: a cached entry with its file present keeps its flag only when storage is available, an entry that is not cached is left alone, and the connectivity flag changes only the behaviour autoDelete guards.